Toast messages across the app go through an unclearly named helper, X_2, called as a(...) with a string and 0, or as b(...) with a resource id. This hides what the call does. Every call site should use the library's readable ToastUtils short-toast API, so the code is easier to follow and maintain.

Right now ZipCompressCallback shows its failure message with X_2.b and a raw resource id, 2131887034. Other callbacks use X_2.a with a string and a literal 0. Judging from how these are used, b probably shows a short toast from a resource id, and a probably shows a string toast where 0 picks the short duration. The name X_2 says none of that. ToastUtils.showShort accepts either a resource id or a string, so both forms map onto it directly, and the trailing 0 simply goes away.

I'm switching every call site at once, including the imports and the fully qualified references in the pay, delete, save and screencast callbacks, so no caller is left on X_2. The i_2 and k_2 imports have the same kind of unclear names, but I'm leaving them alone because they aren't part of the toast path. Before removing X_2 itself, I still need to search for remaining references. Nothing should change in behaviour, so the check is that each path still shows the same message text as a short toast.